The Mokhatab list adapters name their constructor parameters inconsistently. Some take `personas`, some `mokhatab`, some names don't match the fields they fill. This makes the constructors harder to read and compare. Parameter names should match the fields they initialise, and behaviour should stay the same.

In MokhatabAdapter_Fav the constructor takes a list called `personas` and stores it in the field `mokhatabha`. It also passes it to the ArrayAdapter super constructor with android.R.id.content. The sibling adapters drift the same way. MokhatabAdapter_Search also uses `personas`, and MokhatabAdapter_subject uses `mokhatab`. MokhatabAdapter_Search_inSura has `hide_show1`, `fnt_arabic` and `fnt_farsi`, which feed `siz_arabic` and `siz_farsi`, so the names even mislead about what is a size and what is a font. I'll rename each parameter after its field, which needs `this.` on the assignments. I'll also rename the `c` field in MokhatabAdapter_subject_show to `activity` and update its two inflater calls.

This is a pure rename. Parameter names are not part of the call signature, so callers need no change. The one risk is an assignment that drops `this.` and ends up setting the parameter to itself. A compile plus a quick check that each list still shows its rows covers it.